Order detail rows show no product image when a product has a listing image but no thumbnail. The row should load whichever image URL it picked, the listing image or else the thumbnail, so products with only a listing image still show a picture.

Right now the order detail row picks a `url`, which per the comment is the listing URL or else the thumbnail. It then decides whether to call Picasso by checking `cartEntry.getProduct().getThumbnail() != null`. The check and the load disagree. When the thumbnail is null but a listing URL exists, the row never loads an image even though it has a usable URL. The real question is whether there is something to load, so the condition should test `url` itself.

Testing `url != null` keeps the check and the load in step. The Picasso call stays the same: placeholder, resize to 200x200, center crop. I'll rewrite the comment to match. How `url` is chosen, and how it treats an empty listing string, still needs a look; the wish list adapter handles that case explicitly. A test should cover three cases. A product with a null thumbnail and a non-null listing loads the listing URL. A product with only a thumbnail loads the thumbnail. A product with neither makes no Picasso call.